Uploading employee info with a row that has no device code does not fail cleanly. The caller cannot tell that the batch went wrong, and some rows may still be saved. The whole upload should be rejected with error 102001 and nothing from the batch should be stored, including the valid rows. That way a bad file never leaves half an import behind without warning.

The upload payload carries rows split by ##IDSL01## and fields split by ##IDSL02##. A row like Uma's, with an empty field where the device code goes, probably makes an insert or lookup throw inside the upload BL. The sibling BLs (DeviceEmployeePrivilegeBL, RemoteEmployeeEnrollmentBL, UploadEmployeesBL) all follow the same pattern. Their lookup helpers log exceptions and swallow them. The outer catch logs and rolls back but never sets an error code. I expect the employee-info upload to follow the same pattern, though that still needs a look. If it does, the answer carries no error number, and it is unclear whether the earlier valid row survives.

I will follow the fix used in those siblings. In the outer catch I call SetSErrorMessage(102001.0) before ConnectionRollBack. Any helper that swallows errors has to rethrow them, so the outer catch actually sees the failure. I also close the prepared statement in finally. I could validate each row for a blank device code up front instead. Routing every failure through the one catch is simpler, though, and it also covers database errors. The key edge case is that Pia's row is valid and comes first, so the rollback has to undo it too. The test should check two things: the answer contains 102001, and no employee with code E30 or E31 exists afterwards.